When a critical operation is stopped and then re-run after a one-second delay, the re-run still fires even if the session has closed or the dialog was dismissed in the meantime. This can crash or restart work nobody wants any more. The delayed retry should only happen while the operation still belongs to this dialog.

Right now, when the dialog retries, it sets disable-close on mCurrentOperation, stops it, and posts a Runnable on a new Handler. After 1000 ms the Runnable calls mCurrentOperation.execute(this) with no checks. If the session closes during that second, or the dialog is dismissed, the field may already be null, so the Runnable fails with a NullPointerException. The operation may also now be attached to a different dialog, and then it gets re-executed against a stale fragment. I don't want to capture the operation in a local final variable. That would avoid the null, but it would still revive an operation that was deliberately dropped.

Instead the Runnable checks, at run time, that mCurrentOperation is non-null and that its getCriticalOperationDialog() is still this dialog. Only then does it call execute. The other changes probably make session close and dismissal clear mCurrentOperation or detach the dialog, and that still needs a look. A test should cover three cases: dismissal or session close within the delay means no execute, an operation reassigned to another dialog is skipped, and the normal path still re-executes.